Both the phone player and the leanback (TV) player show a banner ad, and each builds it separately. Each copy separately creates the ad view, sets its size and unit, loads the request and checks whether the user is ad-free. Keeping them in sync is error-prone. The two players should share one banner behaviour, so that the ad-free rule and the ad loading cannot drift apart between screens.

Today `AdLeanbackContent` reads `bannerSettings` from `AppRegistry`, returns early when there are none, and returns when the `BillingManager` reports ad-free. Otherwise it builds a `BannerAdView` in an `AndroidView`, converts the settings' size name into a `BannerType` via `valueOf` when a size is present, sets the unit id, and loads an `AdRequest`. `PlayerFragment.AdContent` does almost the same, but always sets the size from `ui.banner.size` and takes its unit from `ui.bannerUnitId.orEmpty()`. The two copies already differ in how size is handled, which is exactly the drift I want to stop.

I plan to pull the ad-free check and the view construction into one internal composable next to the phone player, taking a nullable `BannerType` and a unit id. When size is null, the ad view keeps its own default, which preserves the leanback behaviour. The phone path passes a non-null size, so it is unchanged. The leanback file then only maps the settings to that call and drops its own imports for Bundle, AndroidView, the ad request classes, BannerAdView and BillingManager. `BannerType.valueOf` still throws on an unknown name, as it does now. A test should confirm that an ad-free user sees no banner in either player, and that a null size leaves the ad size unset.